The broadcast receiver that turns VPN status broadcasts into callbacks reads two fields whose names say nothing. The host's listener sits in a field named `o`, and the connect-retry counter on `control.VpnManager` is named `q`. Anyone reading the retry logic or the state-to-code mapping has to work out what those letters mean. Give both fields names that say what they hold. The receiver should behave exactly as it does now: the same state codes, the same retry reset, the same traffic callback. Only the code should become readable.

The receiver takes the "state" extra and calls `onVpnStateChanged` on the host's listener, cast to `listeners.VpnStateListener`. "connected" maps to 1. "exiting" and "noprocess" map to 3. "disconnected" maps to 0. Any other state maps to 2, except "connectretry", which first checks the static counter on `control.VpnManager`. When the counter equals 3, the receiver tries to stop the process and sets the counter back to 0 even if that attempt throws, and it sends no status callback. Otherwise it increments the counter and reports 2. After that it parses the byteIn and byteOut extras and calls `onTrafficUpdate`. All of this is correct. The only problem is that it runs through `host.o` and `control.VpnManager.q`, which hide what they are.

I plan to rename the fields themselves to `listener` and `connectRetries` rather than wrap them in local variables or accessor methods inside this receiver. A local alias would fix readability in this one file and leave every other user of the fields as opaque as before. Renaming at the declaration fixes it in every place at once. Because both are plain field accesses, the rename changes no logic, and the casts, branch order and retry threshold all stay as they are.

Other code depends on these names. The declaring classes (the host type and `control.VpnManager`) need the fields renamed, and every other reader or writer of `o` and `q` has to move too. That probably includes whatever assigns the listener and whatever else resets the retry count on a new connection. I still need to search the project for those uses, taking care to match field accesses and not unrelated symbols that happen to be called `o` or `q`. A test should drive the receiver with each state string and check the reported code. It should also send "connectretry" repeatedly to confirm that the count rises and resets to 0 once it reaches 3, with no status callback on that reset. A check that the split byte strings still reach `onTrafficUpdate` rounds it out.